The expression-parsing code compares node types against bare integers such as 2, 4, 5 and 7. It is hard to tell which kind of node a check means, and a typo passes without notice. Every node-type comparison and constructor argument should name the node kind it refers to, so that validators like the divide-by-zero check read clearly and stay consistent with the parser.

DivideByZeroValidator registers with ValueCollector using the number 7 for the "/" operator. isDivideByZero then checks whether the next sibling is type 4, or type 5 with exactly one child of type 4. If so, it parses the value as a Double and compares it with zero. Going by how ExprParser builds nodes, 7 is an operand, 4 a number and 5 a parenthesised group. Nothing in this file says so, and the same integers are repeated across the parser, the collectors, ColumnNameTransformer and JoiningParserHelper.

I'll replace each literal with a named constant on Node: Node.Type.Operand, Number and Group here, plus Root, Literal, Quoted and GroupSeparator elsewhere. The values stay ints, so type fields, constructor signatures and getNodeType() returning int are unchanged and behaviour is identical. I'm using constants rather than an enum, which would ripple through every signature. Node itself still needs the nested holder. A test should confirm that "x/0" and "x/(0)" are still flagged and "x/(0,1)" is not.